On the "my messages" screen, a failed page request should roll the page counter back only when a load-more was actually in progress, so that the next attempt asks for the same page again. Today this depends on a separate flag that can disagree with the list's real loading state. When they disagree, a page can be skipped or requested twice. The rollback should follow the list's own load-more state.

Right now `MineMsgActivity` tracks a private `loadingMore` boolean beside the adapter. The load-more listener sets it to true after `page++`. The refresh listener and `msgListSucc` clear it. `showFaild` checks it to decide whether to run `page--`. The `MsgAdapter` probably already tracks whether a load-more is in flight, so this duplicates state. The two can drift apart. For example, a pull-to-refresh clears the flag while the adapter may still think it is loading, and any success or failure path that forgets to reset the flag leaves it stale. I'd rather ask the adapter directly with `adapter.isLoading()` than patch every path that touches the flag. With the field gone, the listeners and `msgListSucc` no longer need to set it.

One ordering detail matters. The `isLoading()` check has to run before `showFaild` tells the adapter to stop loading, or it will always read false. It already comes before `swf.setRefreshing(false)` and the stop-load comment, but I still need to look at the rest of that method to confirm. It is also worth checking what `isLoading()` reports if a refresh starts while a load-more is still in flight. A test should pin down that `page` goes back to its previous value when a load-more fails and stays put when a refresh fails.